Polygon shapes lose their vertices when a sketch is read. The reader now produces a different record type for the polygon point list, and the polygon code no longer recognises it. Polygons should again get their points from that record, matching the open polyline and curve shapes.

Today PolygonShape accepts a PointListTag in its constructor. In applyLists it looks for PointListTag children and turns their values, stored as consecutive x, y pairs, into the polygon's points. The codec now registers PolyPointsData for that tag. So the children built on read are PolyPointsData, the instanceof check never matches, and the polygon is left without points. I could keep PointListTag around as a subclass or alias, but then two types would stand for one tag. TaggedRecord's writing and SketchDocument's big-endian swapXY already key on PolyPointsData, so a single type keeps read, write and shape building consistent. I switch both the constructor parameter and the check, which is the same pattern ChainShape and ChemicalObject use.

The existing behaviour where the last point list replaces earlier ones stays as it is. Any callers of the old constructor still need a look. Tests should cover these cases:
- a polygon read from a file ends up with its points in x, y order, including a big-endian file that goes through the swap
- when there are several point lists, the last one wins
- an odd value count, which the existing comment warns makes get(i+1) throw. The new siblings guard this with i + 1 < size, so the polygon loop deserves a check too.